In the bill detail list, scrolling or toggling "select all" can make a bill row report a check change that doesn't belong to it. A recycled row's old listener fires when the new checked state is applied. Selections and totals end up wrong. Applying the state on bind should never report a bill.

In onBindViewHolder the adapter sets the due-date text, then calls setChecked(allChecked) on the holder's CheckBox, then attaches a fresh OnCheckedChangeListener. The comment says the state is applied before this bind's listener is attached, so it does not report the bill. That holds only on a view's first bind. When RecyclerView recycles a holder, the CheckBox still carries the listener from the earlier bind, which captured a different bill. If setChecked changes the state, that stale listener fires and reports the wrong bill.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. That makes the comment true for every bind. I prefer this to guarding inside the listener, for example with an isPressed check, because it keeps the callback simple and covers programmatic changes. A test should bind a recycled holder to a new bill with allChecked differing from its current state. It should assert that no callback fires for the earlier bill and that a user tap still reports the new bill.